The dial and gallery screens log Gson output through a nonstandard `toJson2` call on the shared `GSON` instance. That call gets in the way of using plain Gson and of any cleanup of the shared serializer. The log lines should serialize with the ordinary Gson API, and the messages should read as before. This applies across every activity that writes these success and album-result logs.

Every one of these log statements calls `GSON.toJson2(...)`. That covers the OSS `startOssSinglePicture onSuccess` callbacks, the `imgSaveOss` result, the Matisse album results, and the dial-list and watch-face dumps. It is unclear what `toJson2` does beyond ordinary serialization. It is probably an extension or wrapper on the shared `GSON` object. Before replacing it I still need to check that it does not add special handling, such as pretty-printing or null tolerance, that these logs rely on. What I want is to depend on standard `Gson.toJson`, which is available on any Gson instance and handles a null argument.

I'll call `GSON.toJson` directly at each site rather than keep the wrapper and point it at `toJson`. That removes the odd name from call sites so it can go away later. It touches this Kotlin activity, PhotoDialActivity, VideoBandActivity, GalleryActivity, the Java DeviceWatchDialModuleDetailActivity, and other files besides. The prefixes stay unchanged. Only the serializer call changes, and the control flow after each log is not touched. A quick check should confirm that null results, such as `PutObjectResult?`, still log rather than throw, and that output for lists such as `pathResultList` looks the same.